Several test classes reset the static billing state by hand, and each clears a different subset. RenderActivityTest never clears the product details list, so state can leak between tests through Robolectric's shared statics. Every test should start from the same clean billing state.

Today RenderActivityTest's setup calls BillingConnection.testRemoveStore() and nulls BillingManager.billingClient and purchaseList. It leaves productDetailsList untouched. MainScreenTest does similar clearing inline, but its tests differ. removeAdsButton nulls productDetailsList before launching, while ownedItemCanBeConsumed does not. The store is removed only on the way out. Because these statics outlive a test in the sandbox, whichever subset a test forgets can affect the next one, depending on run order.

I'll put the reset in one shared helper, BillingManagerTest.reset(), and call it from every place that now clears fields by hand. That makes one spot own the full list of billing statics, so adding a field later means editing a single method. It is better than copying all three assignments into each test. The helper probably has to live in the app.callback package so it can reach BillingManager's fields. It needs to remove the store too. RenderActivityTest should then only import the helper. A test should check that a listed product or an owned item from one test is gone in the next.